Creating a date text entry without an explicit locale should fall back to the widget's default locale. Today the date formatter is built from the raw argument, so a missing locale probably fails or ignores the fallback. Both constructors taking a locale need this fixed.

In both constructors that take a style and a locale, the code copies the argument into the `locale` field only when some condition holds, probably that the argument is non-null. Whatever the guard is, it exists so the field can keep a default when the caller does not supply one. The formatter, though, is then created with `DateFormat.getDateInstance(style, locale)`, which reads the parameter rather than the field. The guard therefore has no effect on formatting. If the argument is null, the JDK call probably throws. Otherwise the formatter can disagree with the stored `this.locale` that other code in the class may rely on.

The smallest fix is to build `formater` from `this.locale` in both constructors. After the guard, the field always holds the value the widget intends to use. I am keeping the guard and the `currentstyle` and `setText` sequence as they are. A test should construct the widget with a null locale and check two things: it does not throw, and its formatting matches the default locale. It should also check that a non-null locale is still honoured in both constructors.